The onboarding slide adapter refers to a RecyclerView base class, a ViewHolder base class and a null-check helper by short, unclear names (RecyclerView.h_2, RecyclerView.e0_2, cc.l_2) that are not part of the public RecyclerView or Kotlin runtime API. That makes the class hard to read and ties it to identifiers that are not the stable, documented ones. The adapter should be expressed against the standard RecyclerView adapter and view holder types and the standard Kotlin null-check calls. Slide binding, the tap behaviour that opens MainActivityNew, and the null-check messages must stay exactly as they are.

Today ImageSliderAdapter extends RecyclerView.h_2 parameterised with its own ViewHolder, and that nested ViewHolder extends RecyclerView.e0_2. Every parameter is guarded with l_2.g(value, "name"), and the results of inflate and findViewById are guarded with l_2.f(value, "text"). From how they are used, h_2 plays the adapter role, e0_2 the view holder role, g checks a non-null parameter and f checks a non-null expression result. The names themselves say nothing, and anyone maintaining this has to infer that mapping every time.

I am rewriting the class against RecyclerView.Adapter and RecyclerView.ViewHolder, and replacing the cc.l_2 import with kotlin.jvm.internal.Intrinsics. Inside this file, g becomes checkNotNullParameter and f becomes checkNotNullExpressionValue. I keep every message string unchanged, including "itemView.findViewById(R.id.imageView)", so a failure reports the same text. I am not switching to Objects.requireNonNull or dropping the checks, because I want the runtime behaviour and the exception messages to stay identical. The mapping has to be worked out per file, not copied: the neighbouring MyWorkImageAdapter in this batch uses ac.l_2.f for parameters and ac.l_2.e for expression values. That adapter gets the same treatment, with its callback type rewritten as Function1 and Unit.

The logic itself is left alone. onBindViewHolder still indexes images by position, so position must stay below getItemCount(). onCreateViewHolder still inflates R.layout.item_image_slider with attachToRoot false. The image view is still looked up once per holder. In the ViewHolder constructor, the itemView parameter check runs before super(itemView). That ordering needs a separate look, because Java has traditionally required the super call to come first.

The build is the first check: the class has to compile against the real RecyclerView and Kotlin stdlib types. After that, I want a test that binds a few positions and confirms each row shows the matching drawable id. Tapping a slide should still launch MainActivityNew. Passing null for context or images should throw with the same parameter names in the message as before.